The T-REX beings don't share targets. Each one hunts on its own, even though a broadcaster exists to coordinate target updates between all T-REXs. Living T-REXs should receive the shared target when one is added or removed, and dead ones should stop receiving updates.

Right now the broadcaster keeps a static listener list typed to T_REX. Nothing in Deluni ever registers with it, and Deluni has no method the broadcaster could call. So broadcastAdd and broadcastRemove reach no one, and each Deluni keeps whatever target it set itself. The fix is to retype the broadcaster's list to Deluni and give Deluni a changeTarget(Location) method that overwrites its target field. Deluni should add itself as a listener in its initialization, next to where it sets up M, S and others. In the BEING_DEAD branch, beside removing its golden point and its energy entry, it should remove itself from the broadcaster.

Duplicates are the edge case. The broadcaster's own comment says that a listener added twice is updated twice, and that remove drops only one entry. So registration has to happen once per being, in a path that runs once. I should check that the init path isn't re-entered for a being, and that a dead being can't reach BEING_DEAD a second time. Other T_REX references elsewhere probably need updating to match the retyped list. A test should check two things: a broadcastAdd location reaches every live Deluni, and a dead Deluni no longer appears among the listeners.